The messages interactor uses misleading local names. The Rx chain that fetches messages is called `messages`, the same name as the lambda parameter inside its own `map`. The date pattern that only parses text is called `toStringFormat`. Readers misread which value is which and what the formatter is for. The names should say what each value is, with no change in behaviour.

In the message-loading method, the value returned by `ServiceFactory.getMessagesWebDataStore().messagesV2` is a deferred request that is built up with `subscribeOn` and `map`. The `map` lambda names its own parameter `messages`, so the same word means both the request and the list it emits. The later `subscribeBy` call, which shows the fetched list or falls back to `loadExistingMessages()` on error, then reads as if it subscribes to a list. I'll call the chain `messagesRequest`. In the date helper, the `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss.SSS" is only used to `parse`, never to format, so `toStringFormat` points the wrong way. `dateTimeFormat` names what it describes.

This is a rename only. The pattern, the parse call, the UTC `Calendar` handling and the subscription callbacks all stay the same, so nothing about ordering or error fallback changes. I'll rename the other references in the same scopes, the `subscribeBy` receiver and the `parse` call, and keep the comments as they are. Sibling classes get the same kind of rename in the same pass. Existing tests of message loading and date conversion should still pass unchanged. No new test is needed beyond confirming the output is the same.